Our Robolectric job tests for the buyer app (the offer catalog, favourites, booking, reservation and my-places flows) all drive the screens through a shared view helper called C1Views: finding a view by its text, clicking text, waiting for dialog text, grabbing the latest dialog. The name says nothing about what the helper is for or which app it serves, so anyone reading these tests has to open it to find out. We want the helper named for the buyer-side screens it drives, with every test using the new name and behaving exactly as before.

Every test in the buyer suite goes through the same static helper for view lookups: findText to locate a view by its label, clickText to press one, waitForDialogText to block until a dialog shows a string, and dialog to fetch the current dialog's decor view. OfferCatalogTest uses it to pick a sort option, tap filter tags such as "Квартиры" and "Кладовые", and confirm the saved-search message. FavoritesTest, BookingTest, ReservationTest and MyPlacesTest lean on it the same way. The helper is called C1Views, and I can't tell what "C1" means. Nothing else in these tests is named that way.

What I need is a name that says what the helper is for: the buyer-facing views these tests drive. I'm going with BuyerViews. The work is a rename and nothing more. The static methods keep their names and signatures, so at each call site only the class qualifier changes. I've thought about a static import so the calls would read as bare clickText or findText. I'm not doing that. These tests already mix bare helpers from JobTest, such as waitFor, waitForText, texts, find, next and read, with the qualified view helpers, and the qualifier shows which helper does the text-based clicking. Dropping it would blur that line and make the change harder to review.

The rename touches every file that refers to the old class. That means the helper's own source file is renamed along with the class declaration, and each test is updated. Besides the five tests I know about, there are probably other tests or shared fixtures that import C1Views. I'll search the whole test tree for the identifier before calling this done. A stale reference only fails at compile time, so the build will catch it, but I'd rather find them all in one pass. If the helper class is declared in the same package as the tests, no imports change. If it sits elsewhere, each import line has to change too.

Behaviour has to stay exactly the same. In OfferCatalogTest, the filter tags are toggled in a set order: "Квартиры", then "Кладовые", then "Квартиры" again. The test checks that the result button reads "Показать 3 предложения" or "Показать 1 предложение" at each step. It also drags the price thumb, then taps the result button and checks that only the studio is left in the list. The favourites flow climbs from the card text up to the RecyclerView child before clicking. All of this stays as it is. Only the name of the helper that does the clicking changes.

One edge case is how findText matches text. BookingTest looks up "Бронь на 14 дней — 10 000 " with a trailing space and casts the result to CheckBox. That shows the lookup depends on a particular matching rule, whether exact or prefix. Moving the class must not change that method's body. Other small habits must survive too, like waitForDialogText reading from the latest dialog, or dialog returning a decor view. I'll treat the helper's body as off-limits in this change.

There is no new behaviour to test. The existing suite is the check: it has to compile against BuyerViews alone and pass unchanged. That covers the sort, filter and saved-search flows, the favourites round trip, booking with its tariff switch, the reservation cancel reason, and hiding inactive places. If anything still refers to C1Views, compilation will fail. That failure is the guard I want, rather than a deprecated alias of the old class that would let the old name linger.